Several model methods have parameter names that don't say what the server expects. In the schedule model, getSchedule takes a "version" that is really a class id, and getConflict takes "day, week, session_id" for a class id, date and timetable id. Callers are misled, so the names and doc comments should say what is really sent.

Right now getSchedule(int version) and getConflict(int day, String week, int session_id) hand their arguments to the common service by position without changing them. So the names are only labels, but wrong ones. The Javadoc repeats the same wrong "day, week and session id" wording. A caller reading the signature could pass a week string where a date belongs, or a session id where a timetable id belongs. I keep the types and argument order as they are and rename the parameters to classId, date and timetableId. I also rewrite the comment to say these values go through unchanged and the server returns a list of integers. I don't add wrappers or new types, because the call already works and only its description is misleading.

The same mismatch runs through other models and the contract interface. Examples are getUnhandled's page versus classId and sendClassExamScores' swapped-looking names. Those need the same treatment, so interface and implementation agree. I still need to check the common service declarations and the presenters that call these methods. Each call site should pass a class id, a date string and a timetable id in that order, not just match types. Nothing about runtime behaviour changes. A useful test mocks the service and checks that getConflict forwards all three values in the same order unchanged, and that getSchedule forwards its id unchanged.